When a guidebook page is open, keyboard key repeat is switched on for the GUI. Closing the book with Escape closes the screen and the server's menu, but key repeat probably stays on afterwards. Closing the book should turn key repeat off again, so it does not leak into normal play.

Opening a guidebook page such as BUDDIES_GUIDEBOOK_GUI_PG_7 sets client.f_91068_.sendRepeatsToGui to true. The name f_91068_ is unclear, but it is the client field that carries the sendRepeatsToGui flag. Pressing Escape (key code 256 sent through m_7933_) already clears client.f_91080_ and the server player's containerMenu. As far as I can tell, nothing on the close path resets the repeat flag, so it probably outlives the book. The fix belongs in the guidebook screen's close or removal handling, and that still needs a look. I want the page that turned repeat on to be the one that turns it off, so the flag's lifetime matches the screen's. Clearing it somewhere global would be the wrong place.

In escapeClosesTheBookAndTheServersMenu, the test should first assert that the flag is true once the page is open. This proves the page really enables repeat. After Escape, the test should assert that the flag is false, next to the existing null checks. I also want the Example printout on Escape to report the flag, so the same behaviour shows up when that program runs.